Screens built on the flight search results read the payload of the `Event` wrapper directly as a property in many places. Examples are the current state (0, 1, or 2 for the return leg), the flight list, and the prepared price table. A reader cannot tell whether a given access is meant to consume the event or only inspect it. That matters because some code tracks whether an event has been handled. Every one of these inspect-only reads should go through an explicit non-consuming accessor. The screen's behaviour must stay exactly as it is today.

In the results fragment, almost every decision reads `currentState.value?.content`. The search-values observer uses it to skip work when the state is 2, the return leg. It fetches the price table only when the state is 0, and otherwise posts an empty `PriceTableResponse`. It moves the state to 1 or 0 depending on `returnDate`, and only when the value actually differs. The return-search observer requires state 2. Navigation to the change-date and detail screens passes the state as an argument. The next and previous clickable flags depend on it. `observeFlightAndPriceTable` picks zip or no zip from it. The flight list is built from `currentFlights.value?.content`, and the clicked-item offset uses `preparedPriceTable.value?.content`.

The problem is that `content` reads the same whether a caller is peeking or taking. The view model already does manual bookkeeping: in one source it sets `hasBeenHandled = true` before reading the payload. So the handled flag carries meaning. A bare property read hides whether the author intended to respect it. None of the reads in this fragment mean to consume anything. Each is a repeated check of the current value, often several times within one observer. I want every one of them to say so by calling `peekContent()`.

I considered switching some of these reads to a consuming accessor, such as a get-if-not-handled style call. That would be wrong here. The search-values observer reads the state up to four times in a single pass, and `updateResultList` reads the flights twice. Consuming on the first read would make the later reads see null and change the branching. A non-consuming peek keeps today's semantics exactly. The one place that deliberately marks an event handled is the view model, and it already sets the flag explicitly, so it can keep doing that and then peek. Whether `content` itself becomes private on `Event` still needs a look, but once all callers stop touching it that becomes possible.

The nullable shape has to survive unchanged. Where the code uses `?.content`, the new call stays behind `?.`, so a null LiveData value still compares unequal to 2, still falls back with `?: 0` for the change-date argument, and still counts as empty in `isNullOrEmpty()` for the not-found item. The `!!` uses in the detail navigation and in `appBarOffsetChange` keep their current crash-on-null behaviour; I am not altering that here. The `when` branches in `resultTitle`, `changeDateTitle`, the city text and `searchDateText` must map 0, 1 and 2 to the same strings as before.

Every other reader has to move together, or the build breaks if `content` stops being public. That covers `PriceTableEventHandler`, `MinPriceFlightUpdater`, `BackPressCallback`, and the view model's sources for inbound flights, outbound flights and sort type. The data-binding implementation also unboxes the state with `as Int?` for `showPriceTable` and reads the flight list for the count, so it must change too. There may be further callers in other screens, and a project-wide search for `.content` on `Event` values is needed.

A test should pin down that peeking does not flip `hasBeenHandled`, and that two peeks return the same value. At screen level it should confirm three things stay as they are. State 0 still triggers a price-table request while state 1 posts an empty table. A non-empty return date moves the state to 1 without reassigning when it is already 1. In state 2, back press and the return-flight search still take their state-2 paths.